In the launcher's widgets panel, the only thing you can do with a widget is tap it, and that runs the adapter's click handler. There is no way to pick a widget up and put it where you want on the home screen. Long-pressing a widget in the list should start a drag, and the widget should land wherever the touch ends on the home screen, the way users expect from other launchers.

Right now WidgetsAdapter binds each row with the preview image from the provider, the app and widget titles, and a click listener that calls onClick with the item. A long press does nothing. The activity is getting drag support, probably a startDrag on MainLauncherActivity that takes a home-screen item and the view the drag comes from. So the cleanest fix is a long-click listener on the row. It casts the adapter's context to MainLauncherActivity, builds an item with the home screen grid's newWidgetItem from the row's provider, and passes the binding's widgetsPanel as the source so the panel can get out of the way.

Returning true consumes the long press, so the tap handler won't also fire. The cast assumes the adapter is only ever built with the launcher activity as its context. I still need to check where WidgetsFragment creates the adapter. The preview code allows a null provider, so I need to look at how newWidgetItem handles null too. A Robolectric test should long-press a widget row and check that a drag starts and that a drop adds a widget item to the grid.